When a query in the issue search box is "State: {In Progress}, ", autocompletion after the comma should offer more State values, such as Open. It should not offer field names. A braced value that contains a space currently breaks the link back to its field. That makes multi-value queries awkward to type.

When the caret follows a comma, the `Parser` walks backwards from the caret to find the field that owns the value list. Each step checks for ':' and stops there. Otherwise it steps back over characters that are not whitespace, ':' or ','. A braced value like "{In Progress}" has a space inside it, so the backward walk probably stops in the middle of the value and never reaches "State:". The context is then treated as a field position. I want the walk to treat a closing brace as one unit. When the character just before the current position is '}', I jump to the last '{' before it and carry on scanning from there. The `lastIndexOf` call is given `pos - 1`, which is -1 when `pos` is 0. That returns -1, and the `pos > 0` check rules that case out anyway. A stray '}' with no opening brace leaves `pos` unchanged.

Other ways to split the query would also need quote handling, so a local skip over braces is the smallest fix. The test in `SearchTest` uses the string "State: {In Progress}, " with the caret at 22, which is the end of that string. It should check that Open appears among the suggestions and that no `suggest-field` item does.